On the change-account screen, the highlighted entry is always the first one, the ugc account, whatever account is actually logged in. The list should highlight the current user's account and fall back to the first entry only when no entry matches.

Right now `setSelect` walks `loginList`. For each entry it reads `pgcId`, `mediaId` and the media type, and compares that type with the current user's `getMediaType()`. The `if` body is empty, though, so the loop has no effect, and `adapter.setPosition(0)` always runs for a non-empty list. The doc comment describes exactly that behaviour. The empty branch shows the intended design: once the types match, compare the identifiers. For a "pgc" entry I compare `pgcId` against the current user's `getMediaId()`, and otherwise I compare the entry's `mediaId`. I keep the first match and stop looping, and I pass that index to `setPosition`. I also update the comment.

I keep position 0 as the default, so a list with no matching account behaves as before. An empty or null list still selects nothing. I still need to confirm what the lines between the field reads and the comparison do when `UserData.getUserInfo()` is null, since the comment claims a return for that case. Tests should cover these cases:
- A pgc user at a later index gets selected.
- A ugc user is matched by `mediaId`.
- A matching type with a different id falls back to 0.